The SMS invoice view tracking in SendSmsPresenter writes its event data fields through a helper, W4.a, whose name says nothing about what it does. That makes the tracking code hard to read and review. The fields should be written directly on EventData2. The tracked keys and values must stay exactly as they are today.

Today the SMS invoice view tracking builds an EventData2 and fills it through three calls to W4.a, which is imported from an unclearly named package. Those calls write payment_id (an empty string when paymentId is null), payment_method (mapped from mode, with null becoming "mpos") and sdk. The congrats presenters, activities and view models elsewhere are moving the same pattern onto the event data object itself. I want this file to match. I'll use the indexed-set form, eventData["key"] = value, which is equivalent to the explicit set calls used in those files. That only works if EventData2 exposes a set operator, so I should check it does rather than assume. Once these calls are gone, W4 has no other use here and its import can go. G4 is still imported, so it probably has other uses and stays.

The behaviour has to stay identical. That means the same three keys, the same null fallback for paymentId, the same mode mapping, and setEventData followed by trackView. A test should pin down that the tracked event data holds payment_id as "" when paymentId is null, holds the mapped payment_method including "mpos" for a null mode, and holds the sdk value.